The adapter library's list-row contract is being renamed from AdapterItem to ListItem. WallpaperSpecialItem, the wallpaper special entry, still implements the old name, so it must follow the rename. Otherwise it will not compile against the library, or will fall out of step with the other row types that already use ListItem.

Today WallpaperSpecialItem imports com.welvelor.recylerview.adapter.AdapterItem and declares that it implements it. The rest of the project is moving to ListItem in the same package. Other beans such as GsTitleItem, ImageItem and FeedbackItem switch their implements clause. The section classes also change their appendItem parameters and List return types to ListItem. If this class stays on AdapterItem, it probably stops compiling once the old name is gone. It also could not be added through appendItem(ListItem) or sit in those lists. The fix is only the import and the implements clause. The class's methods and its click and icon behaviour stay as they are, since the rename does not seem to change any method signatures.

I could keep AdapterItem as a deprecated alias. But the other files move entirely to the new name, so renaming here matches them. I still need to check for any other callers, casts or instanceof tests on AdapterItem that refer to this class. A compile of the whole module, plus checking that wallpaper special rows still render and open on click, covers it.